The home screen's balance card and notice bar have no test coverage. Nothing checks that the balance is shown on the first page, that the hide/show toggle actually masks it, or that the notice bar's close button has an icon and dismisses the bar. A regression in resources or click handling could slip through unnoticed. Tests are wanted that exercise these home-screen controls end to end against the stub server.

BillTest.viewBillsAndPlan currently sets up user 13800001001 and contract 0, then goes straight to the bill details screen. It checks the contract code and the total fee of ￥1030.00 there, but never looks at the home page. I can reuse that same fixture. Before opening details, I get the activity from TestServer.home() and await until balanceTv reads "¥1030.00". Note that the home page uses a different yen glyph from the details screen. Loading is asynchronous, so I need await rather than an immediate assert. Next I assert that hidOrShowImg has a drawable, since a missing resource would leave an invisible, unclickable toggle. Then I click it and expect the masked text "＊ ＊ ＊ ＊ ＊ ＊" in full-width asterisks, exactly as the UI renders it.

The notice close button belongs naturally in MessageCentreTest, where a notice is already injected into s.notices and removed in the finally block. There I await until notice_view is VISIBLE, check that notice_close has a drawable, click it, and assert the bar goes GONE. Both test classes need imports for ImageView, assertNotNull and FirstPageMainActivity where they are missing. The tests pin the rendered balance text, the masking text, and the visibility transition.